The payment code hands purchase results to an observer typed as j1_2 from a Google measurement internal package, and calls it through an opaque method a. This ties billing to an unrelated third-party internal class and hides intent. Result delivery should go through a clearly named, project-owned callback type.

Right now BillingConnection keeps an observer of type j1_2, imported from com.google.android.gms.internal.measurement. In onSuccess it forwards the result by calling observer.a(result). PurchaseFlow, PremiumObserver and PreferenceDelegate.register rely on the same type and the same method. A measurement internal is the wrong thing for billing to depend on, and the name a says nothing about what the call does. I'll add a small abstract callback in our own package with a single onResult(Object) method. All these places then switch to it together. I'm choosing an abstract class over an interface because PremiumObserver already extends j1_2, so it can keep extending the new type without reworking that class.

Behaviour has to stay identical. BillingConnection still forwards every success unchanged. PurchaseFlow keeps its null check on listener before it calls anything. This is a rename, so no edge cases should change. Any other subclass or caller of j1_2 used as a purchase observer probably needs the same switch, and I still need to search the project for those. A test should check that onSuccess delivers the exact result object to the callback's onResult. A second test should check that a null PurchaseFlow listener is still skipped.